The place card holder no longer compiles against the current base view holder. Its bind override uses a name the base class does not offer, and its Glide options use identifiers that do not resolve. The place list should build again and show each place's image with a placeholder while it loads.

PlaceHolder overrides bindItem, but the holder base classes now probably route binding through an onBindItem hook. ExpandableHolder's own bindItem now takes Any? and calls super, so a subclass should not take over bindItem itself. I rename the override to onBindItem and keep the body as it is: the click listeners, the title, the opening hours and the rest stay unchanged.

The image options are built with DiskCacheStrategy.d and a(placeHolder). These are not readable Glide API names, and it is unclear what they were meant to be. I replace them with DiskCacheStrategy.RESOURCE and placeholder(placeHolder); BcgPagerAdapter is moving to DiskCacheStrategy.RESOURCE as well. TextItemHolder, StayTimeHolder and AdditionHolder need the same rename. A test should bind a Place and check that the title and opening hours are set and that the reserve button click reaches the holder's onClick.